The audio cache updater service does not work against the current support library and cache model. It refers to a broadcaster type with unclear one-letter names, and it marks finished items with a download-state type that the cache item model does not define. As a result, the service cannot save audio for offline use, and the player screen is never told when a download finishes, is cancelled or fails. Completed downloads should be recorded as downloaded in the cache, and each outcome should reach the player screen as an in-app broadcast.

Right now `AudioCacheUpdater` keeps its broadcaster as an `android.support.v4.content.c`. It gets it through a static `a(this)` call in `onCreate` and sends every result with `broadcaster.a(...)`: on the finished path inside the `handle` block, in the cancel helper and in `broadcastError`. These names are unclear. What the service needs is the support library's in-process broadcaster, `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. The player activity probably registers its receivers with that same manager, and the new cache test does the same. A broadcast sent any other way would not reach those receivers.

I could switch to a plain `Context.sendBroadcast`, but that leaves the app process, and receivers registered locally would never see it. So I keep the local manager and change only the type and the calls. The rest stays as it is: each broadcast still copies the triggering intent's extras when that intent is non-null, and the finished path still leaves the `handle` block right after sending.

The second problem is in the success path. It calls `cache.setState(key, CacheItem.DownloadState.DOWNLOADED)`, but the cache item model has a single `Status` enum that covers both download and playback states. Adding a separate `DownloadState` would make two vocabularies that could drift apart, so I use `setStatus` with `CacheItem.Status.DOWNLOADED`. I still need to check that the cache map really offers `setStatus(key, Status)` with that signature. The calls to `setPath` and `setCached` around it stay the same.

A test should run a download to completion and check three things: the finished broadcast arrives through `LocalBroadcastManager` with the original extras, and the entry has its path, is marked cached, and has status `DOWNLOADED`. It should also check that the cancel and error paths broadcast. Because the manager is a singleton that keeps its receivers, the test resets its instance before each run.